Re-importing a YouTube playlist whose videos are already stored locally wipes their play history and their position in any ordering. Only the favorite flag survives the refresh. Videos that have no medium-size thumbnail also end up with no thumbnail at all. An import should refresh a video's metadata without losing what the user has built up locally, and it should fall back to the default thumbnail when no medium one exists.

For each playlist item, the loader builds a fresh YouTubeVideo from the API snippet. It sets the thumbnail URL only from thumbnailDetails.getMedium(), so an item with just a default thumbnail gets none. It then loads any existing row through YoutubeVideoOperator.loadById. From that row it copies only getIsFavorite() onto the new object before the stored record is replaced, and the new object comes back with an empty history time and order index. That is why history and ordering disappear.

The simplest fix keeps the existing pattern: copy historyTime and orderIndex from existingVideo next to the favorite flag, and update the comment to match. I prefer that to rewriting the store path into a field-level update, because the rest of the method already builds a whole replacement object. For the thumbnail, I fall back to getDefault() when getMedium() is null, and I keep the null check on the result. A test should re-import a video that already has a favorite flag, a history time and an order index, and check that all three are unchanged. It should also import an item with only a default thumbnail and check that its URL is stored.